In the self collection news list, removing a collected article goes wrong in two ways. With an empty access token it still calls the server instead of using the local path the loaders use. When the server call fails, the row disappears anyway, with no message. A failed load-more may also re-show stale results. Failures should leave the list intact and tell the user why.

The un-collect click handler checks only `null != mAccessToken` before calling `ArticleManager.setArticleCollection`. The loaders treat a null or empty token as "not logged in" and go local, so an empty token reaches the server here and probably fails. Inside `onUserinfoCallback` the code calls `mCollectArticle.remove(adapterPosition)` and `notifyItemRemoved` without checking the result. A failed request still drops the row, and the list no longer matches the server. I'll make the token check match the loaders. In the callback, a null `userinfo` means failure: I'll show `errorMsg` as a toast when it is non-empty and return, so the row stays.

In the load-more failure branch, the handler still gets `LOAD_DATA_LOADMORE` so the spinner stops. But `mCollectArticleMore` keeps whatever the previous page set. The handler probably appends it, so an old page could be shown twice. Clearing it to null first avoids that, though I still need to check that the handler tolerates null. Tests should cover these cases: an empty token takes the local removal path; a failed server removal keeps the row and toasts the message; a failed load-more after a successful one adds no duplicate rows and stops the spinner.